The payment-methods screen makes its decisions from the wrong fields of the payment and wallet data. Cash on Delivery and Wallet are recognised by one identifier while the data now names the method in another. Whether the wallet row appears depends on a general status, not on whether the user has linked a wallet. The wallet's sufficiency check compares the balance against the wrong amounts, both for a normal cart and when merging into an existing order. The screen should filter, select and offer these options from the fields that actually describe them, so users see the right choices.

Today the controller keys everything on `PaymentItem.getCode()`. It uses that field to filter out "CashOnDelivery" and "Wallet" from the general list, to build the non-COD list, and to pick the single option for a modified order. When a wallet item arrives, it puts the wallet model in only if `item.getStatus() == 1`, and otherwise calls `showAddMoney()`. In `addWalletOption` it reads `getRequiredAmount()` as the amount to cover. In merge mode it compares the balance with `getMergeOrderAmount()`. It also passes `modifiedOrder.orderId()` straight into `setExpiry` for the COD and Wallet `PaymentInfo`.

The data these calls read has probably been reshaped alongside this work. The name of the method lives in `getPaymentMethod()`. Whether a wallet is usable is the `getLinkedwallet()` flag, not a status. The cart's outstanding amount is `getCartBalance()`, and the merged total is `getNewGrandTotal()`. The order id no longer comes back as a string. So the fix is to read those fields instead. Every COD and Wallet comparison in the filtering and modified-order paths should use `getPaymentMethod()`. The linked-wallet check should use `getLinkedwallet() == 1`. The balance check should compare against `getCartBalance()`, with the comma stripping kept, and against `getNewGrandTotal()` when `orderMerge` is set. The order id should go through `String.valueOf` before it reaches `setExpiry`. I am not changing the expiry field to another type. The view side already consumes it as a string, so converting at this boundary is the smaller move.

There are edge cases. The `.equals` calls still sit on the item's value, so a null payment method would throw just as a null code would before. I should check whether the new field can be absent in real responses. The wallet check still requires both the balance and cart-balance strings to be non-empty before it parses them. A null `getCartBalance()` would fail at `replace`, so I need to confirm it is always populated. In merge mode the cart balance still has to be non-empty even though it is not compared. I should make sure that holds when merging too.

Other code moves with this. `PaymentsController` now reads the selected method's name through `getName()` for the COD branch and for analytics, which matches what this controller sets on `PaymentInfo` ("CashOnDelivery", "Wallet"). `RealPaymentMethodsView`, `AddMoneyModel` and `PaymentPresenter` are being adjusted in the same pass. I should still check any remaining callers of the old getters across the payments feature.

A test should feed a list containing CashOnDelivery, Wallet and a card, each identified by payment method, and check three things. The filtered list holds only the card. The non-COD list keeps the Wallet. For a modified order whose mode is CashOnDelivery, only COD is chosen. For the wallet, it should check that a linked flag of 1 adds the "Wallet" model and any other value shows Add Money. It should also cover balance equal to, above and below the cart balance, and, with `orderMerge`, the same against the new grand total. Finally, the expiry on the emitted `PaymentInfo` should be the order id as a string.